The shared state and helpers for the IronSource interstitial flow have one- and two-letter names: a map, a queue, a boolean, a params class and several static methods. Anyone reading the interstitial adapter, its listener or the tests cannot tell what `b`, `c` or `e_4` mean without reading their definitions. Some names are even reused for both a field and a method. I want every one of these to get a name that says what it holds or does, so the load-gating and queue logic can be followed and reviewed. Behaviour must stay exactly as it is.

Right now IronSourceNetwork holds three pieces of public static state. The first is `b`, a ConcurrentHashMap from instance id to the g_2 listener registered for it. The second is `c`, a ConcurrentLinkedQueue of instance ids. The third is `e_4`, a boolean the interstitial adapter sets while a request is outstanding. The static methods work on that state. `c(JSONArray)` fills the queue from the server's instance list, but only when the queue is empty. `a(String)` returns true when no request is in flight and the id equals the queue head. `b(int)` maps SDK error codes such as 509 and 606 to a LoadingError. The nested `e_2` carries an instance id in `a` and the JSON data in `b`. InstanceListeners forwards each g_2 event to whichever listener is in the map for that id.

The trouble is readability, not behaviour. `b` is both the map and the error-mapping method, and `c` is both the queue and the fill method. Inside InstanceListeners, the overridden methods `b` and `c` from g_2 call `b.get(...)`, which is the outer map. That takes a second look to be sure of. The listener and adapter code reads as `IronSourceNetwork.e_4 = true` and `IronSourceNetwork.c.poll()`, which hides the actual rule: one request in flight, and each load failure drops the head of the queue. I'll rename the state to `interstitialListeners`, `instanceQueue` and `requestInFlight`. The methods become `fillInstanceQueue`, `canLoad` and `mapError`. The params class becomes `RequestParams`, with fields `instanceId` and `jsonData`.

I'm deliberately not wrapping the state in accessors or moving it into an object, even though the way the listener and adapter reach into it suggests that. The test's setUp clears the map and queue and resets the flag directly. Several listener callbacks write the flag and the map themselves. Changing access patterns would turn a pure rename into a behaviour-bearing refactor. I'm also leaving the g_2 interface method names `a` through `f` alone. They belong to that interface in its own package, and InstanceListeners has to keep overriding them as they are.

Because all of these members are public, every reference has to move with them. That covers IronSourceInterstitial, which uses the params type as its generic argument and reads its fields, calls the fill and gate methods, writes the flag and registers the listener. It also covers IronSourceInterstitialListener, which removes from the map, clears the flag, polls the queue and maps errors. The adapter test touches all of them too. The rewarded adapter and any other code using the params class or these statics probably need the same update, so I'll search the whole project for each old name. I'll also check for anything that might reach these members reflectively or by string, though I expect none.

No logic changes, so the existing tests are the right guard once they use the new names. They should still show that a first load sets `requestInFlight` and registers a listener under "first". A second load during that time is cancelled. After the no-fill, the flag is cleared, the listener is gone and the queue head is "second". The failed instance is then refused as an incorrect ad unit. A later availability event after load produces "expired" and clears the state.